The pull-to-refresh and load-more handlers in the auction session list, and in similar list screens, are written against a listener type and callback methods named a and b. Nothing in those names says which one refreshes and which one loads more. I want these screens to use the XRefreshView listener API with readable callback names, so the code says what each handler does and is harder to wire up wrongly.

Today the session list registers an anonymous XRefreshView.a with refreshView. Its a(boolean) calls loadSessions with REFRESH and its b(boolean) calls it with LOAD_MORE. Which callback does what is known only by convention. One screen even has a comment explaining "callback a reloads the first page; callback b requests the next page." The fix is to move to the library's SimpleXRefreshListener and override onRefresh and onLoadMore. I keep the same load calls in each, so behaviour does not change as long as onRefresh maps to the old a and onLoadMore to the old b.

The same rename is needed in every activity that uses XRefreshView.a. That includes CWAuctionVehicleDetail1Activity, which overrides only the refresh callback. The simple listener probably gives no-op defaults for the rest. I still need to check that SimpleXRefreshListener exposes these exact signatures so the @Override annotations compile. A test should pin down that a pull-down triggers REFRESH and a scroll to the bottom triggers LOAD_MORE.